A few methods that create a ConnectionHandler put it into a local variable whose only use is to return it on the next line. This is needless noise, and static analysis flags it. Return the value directly, with no change in behaviour, so the code reads more cleanly.

In JccConnectionManager, both getConnectionHandler overloads end by calling createConnectionHandler, storing the result in a local named ch, and returning ch. The variable adds nothing. The JcTableInfo overload also wraps ji.getClass() in extra parentheses when passing it to ModuleInfo.create. The same pattern appears in MultiQueryHandler.cloneConnectionHandler, which builds a new ConnectionHandler from connectionHandler into a local before returning it, so I am cleaning that up at the same time.

I am inlining the call into the return statement and dropping the stray parentheses. The arguments and their order stay the same, and the changeUserInfo call before each return is not touched. Exceptions from createConnectionHandler still propagate exactly as they do now. No new test is needed. The existing tests covering these getters and the cloning path should keep passing unchanged, and that is what confirms the refactor is purely cosmetic.